The view bindings in MineAddressFragment and several activities point at R.ViewIds.* instead of the standard R.id.* resource class. These classes include OfficialRentingDetailActivity, SurroundingDetailActivity, EnterpriseMentorIntroduceActivity, ApplyCancelOrderActivity and AddEmsActivity. The aapt-generated resource class exposes view ids under R.id, so these references don't resolve and the screens can't build or bind. All bindings and click handlers should use the real R.id references again.

The @BindView and @OnClick annotations in MineAddressFragment refer to R.ViewIds.normal_layout, community_layout, edit, del, change and cancel. Android's generated R class puts layout view ids in the nested id class, so R.ViewIds is probably not a real nested class and these references fail to compile. The generated MineAddressFragment_ViewBinding uses the same R.ViewIds names in its findRequiredView and findRequiredViewAsType calls, so it breaks too. The click handlers use the fully qualified com.braberel.R, and I'll keep that qualifier as it is. I only swap the nested class name.

I could add some alias class called ViewIds, but that only hides the problem and duplicates the id table. Going back to R.id everywhere is the direct fix. The same rename is needed in the other activities and their binding classes. That includes the switch cases in ApplyCancelOrderActivity.onClick, which need compile-time constants. Other files probably carry the same pattern, so I'll search the whole project for R.ViewIds. No behaviour should change. A useful check is that each screen opens and binds, since findRequiredView throws when an id is missing from the layout, and that one tap on edit, del, change and cancel in the address sheet calls its handler.